The interview schedule merges freshly loaded days into the list already on screen by matching days on day-of-month alone. When the loaded data spans more than one month, the 5th of one month collides with the 5th of another, and interviews end up merged into the wrong day. Days should match only when year, month and day all agree.

In InterviewScheduleVM, the merge loop compares each local day in resData with each incoming dataBean.data item by formatting both scheduleDate values with mDayFormat and checking the strings for equality. mDayFormat is a SimpleDateFormat with pattern "dd", so only the two-digit day of month takes part. Any two dates sharing a day number, across months or years, count as the same day, and the nested loop then merges the incoming item into the wrong day's interviewScheduleDTOList.

The smallest fix is to change the pattern to "yyyy-MM-dd" so the formatted strings carry the full calendar date. I'll also update the field's doc comment and the inline comment at the comparison. Comparing Date objects directly won't work, because time-of-day parts could differ. Comparing Calendar fields would work but adds more code than the single shared formatter. The formatter is only touched in main-thread callbacks, so SimpleDateFormat's thread-safety is not a concern. mDayFormat is public, so I still need to check that no other caller depends on the "dd" output. A test should merge data covering the same day number in two months and confirm items stay on their own dates.